On the transaction completion screen, a network failure can leave an earlier reply's code in place instead of producing an error. After a refused result the user returns to a screen with no way to close it. The status text is also not vertically centred.

Today `textagain` gets `CENTER_VERTICAL` and then `CENTER_HORIZONTAL`, and the second call overwrites the first. Combining both flags in one call fixes the centring.

When the request throws an `IOException`, the catch only prints the stack trace. `response_code` then keeps whatever value it already held, so `onPostExecute` may act on a stale code. I clear it to null in that catch, and `onPostExecute` then shows its error dialog. The sibling PIN screen is being changed the same way, resetting its reply to null.

For a code other than 0 or 1, the screen starts the result activity and stays open. The Finish button `confirm` was set with 4, which is `View.INVISIBLE`, so it still holds its layout space but there is nothing to tap. Making it visible right after `startActivity` lets the user close the screen on return.

A test should check three things for a refused code: the result opens with an empty `transaction_id`, the screen is not finishing, and the progress dialog is no longer showing. How that dialog gets dismissed on this path still needs a look.